The conversion API methods spell out fully qualified type names such as java.math.BigDecimal and java.lang.String in their signatures. The same pattern shows up in other API classes and beans. This makes the code noisy and hard to scan. The signatures should read with plain type names, and behaviour and the public method contracts should stay exactly the same.

Today getStandardDensity and getStandardVolume in ConversionApi declare their parameters as java.math.BigDecimal and java.lang.String. The file imports only the Conversion bean, HashMap and the Spring annotation, so BigDecimal has to be written out in full. java.lang.String never needs qualifying, because java.lang is always visible. The fix is to import java.math.BigDecimal and use the short names. I am not adding a wildcard import or changing any types. Callers and the parameter maps stay as they are, so the "temperature" and "observeddensity" keys keep posting an empty string when the argument is null.

Other classes get the same treatment. ShipCalculationServiceApi has the same java.lang qualifiers, and ShipLineBean and ShipInfoBean qualify java.util.Date. In those beans I need to make sure Date is imported and that no other Date type clashes with it. Nothing here changes behaviour, so no new test is needed. Compiling the project and running the existing tests should confirm it.